The data-binding classes pass raw integer resource IDs, such as 2131492963 for the goods_item include, instead of referring to the generated R constants. These numbers break whenever resources are regenerated or renumbered. The bindings should resolve layouts and view IDs by name so they keep working.

In AudienceGoodsPanelBinding's static initializer, the sIncludes table declares that slot 1 under root slot 0 is the goods_item include. It gives the layout as the literal 2131492963. That value only matches the current R.layout.goods_item by coincidence of build order. Once a resource is added or removed, aapt can assign a different ID. The include would then point at the wrong layout or none at all, and nothing would flag it at compile time. The fix is to use R.layout.goods_item and import com.dallefen.wolegou.R, since the file doesn't import it yet. I'm keeping the array shape, the slot numbers and the include name unchanged.

The same literal-ID pattern appears in LiveRoomBindingImpl and LiveAnchorBindingImpl, in both sIncludes and sViewsWithIds. Those should be converted to R.layout and R.id names as well. LiveAnchorBindingImpl also needs the R import. To check the result, I'd inflate each binding and confirm the included goods_item binding and the mapped views are non-null.